Tests that wait for something the app schedules for later, such as a delayed post or timer, never see it happen. The wait helper promises up to ten seconds but never lets the app's time move, so those waits just fail. Waiting should actually let time pass.

Right now `esperar` calls `idle()` on the main looper's shadow 200 times, checking the condition after each call. `idle()` only runs tasks that are already due at the current time. The clock never moves, so any callback posted with a delay never runs. The "fails after ten seconds" in the doc is a fiction: nothing in simulated time passes at all. Switching each iteration to `idleFor(Duration.ofMillis(50))` moves the app's clock forward by 50 ms per step. That gives 200 × 50 ms, which really is ten seconds of simulated time, and it needs the `java.time.Duration` import. The doc comment should say that the clock moves along with the looper.

I keep small steps rather than one ten-second jump. A single jump would run every later task before the condition is checked, and tests could then see state past the point they care about. With small steps the helper still returns as soon as the condition holds. One catch is that even a condition that is already true now costs 50 ms of simulated time. Callers that assume no time passes still need a look. A test should pin down that work posted with a short delay is seen by `esperar`.